When a user has no profile picture or a collection has no cover image, the fallback image is chosen by a hard-coded numeric resource ID inside a "drawable://" string. Those IDs can change whenever resources are regenerated, so the wrong image, or nothing, may appear. The fallback should always be the intended user and cover placeholders.

In CollectAdapter, when "user_image" or "cimg" is empty, the code calls Utils.imageLoader.displayImage with "drawable://2131231405" for the user image and "drawable://2131231401" for the cover. Those numbers are generated R values copied in as literals. Nothing ties them to an actual drawable, so after a resource change they can point at some other image or at none. The fix is to build the URI from the generated constants: "drawable://" plus R.drawable.placeholder_user, and "drawable://" plus R.drawable.placeholder_cover. That keeps the existing image-loader call and its options and only makes the ID track the resource.

The user literal appears in many other adapters and activities, including FollowingCollection, LikeList, FindFriends and NotificationActivity, and the cover literal also appears in FollowingCollection, so each one needs the same update. I also have to confirm that both placeholder drawables exist. A test should check that a row with an empty image field requests exactly the placeholder_user or placeholder_cover resource URI.